The RecyclerView and retry helpers still depend on a load-more scroll listener from a loose `pagination` package and on a debouncing retry-button method on SCRetryComponent. Both should rely only on the common view code, so the helpers keep building and behaving as before.

Today `addLoadMoreListener` builds a `LoadMoreScrollListener` imported from `pagination`. Per the doc comment, it only attaches when the layout manager is a LinearLayoutManager or a subclass. `setRetryClickListener` forwards `onClickListener::onClick` to `setOnRetryButtonDebouncingClickListener`. I want the listener to come from `com.stepstone.base.common.view.recyclerview.listener`. There it takes the LinearLayoutManager plus a callback and fires whenever a scroll leaves the last visible position at or past `itemCount - 1`, with a guard against an empty list. Only the import changes; the call site should already fit that constructor, but I still need to check that.

For the retry helper, I switch to the plain `setOnRetryButtonClickListener` and call `onClickListener.onClick(this)`. Inside the lambda, `this` is the SCRetryComponent receiver, so callers probably now get the component as the clicked view instead of the button. Any code that inspects that view needs a look. Debouncing is also lost, so quick double taps may fire two retries. Tests should check that the listener is attached only for LinearLayoutManager, that the load-more callback fires at the last item, and that a retry click reaches the supplied listener.